In ArticleSuspendTask, kind 4 (the article renderer) still throws "kind 4 is not built in", so any screen that restarts an article composable through this task fails. Kind 4 should draw the article, showing its text as a button that runs the passed action, the same way kinds 0 and 6 already work.

Right now the switch in ArticleSuspendTask groups kind 4 with 3, 5 and 8. All four throw IllegalStateException, and the comment says they wait in the piece ArticleSuspendTask.2.java. That piece already holds a kind-4 branch. It casts secondArg to String, target to ArticleModel and firstArg to Function0, reads o2 as an Integer, and calls ArticleRenderer.renderArticle with the composer and updateChangedFlags(flags | 0x1). Also missing is a renderArticle on ArticleRenderer. I'll add it there and have it draw the text as a button that runs the action through ComponentFactory.renderComponent, which is the same way the neighbouring renderComponent does it.

I'll move the branch over unchanged and keep its casts, including target rather than firstArg holding the model. Then I'll drop the branch and its "waiting for" mention from the piece's header comment, so the two files don't both claim kind 4. The new branch also needs the renderer.ArticleRenderer import. Kinds 3, 5 and 8 keep throwing. A test should show that kind 4 renders the text and that clicking it calls the Function0, and that kinds 3, 5 and 8 still throw with the same message.